The Robolectric launcher that starts the app against the local API builds SplashActivity, prints its screen, presses "comienza" and prints the next screen. It does not reflect a real start, because the splash asks for runtime permissions that nobody grants in the host. The launcher should grant the permissions the splash requests, so the flow continues as it would on a device where the user accepts.

Right now Lanzador sets the server property, puts GoogleAnalytics into dry run, builds SplashActivity with setup(), prints it, clicks R.id.comienza and prints what opens. Probably SplashActivity checks or requests storage and account permissions. Under Robolectric nothing grants them, so the activity likely takes its denied path or waits on a request that never returns, and what the launcher prints is not what a user who accepted would see.

The simplest fix is to grant the permissions on the application's shadow before the activity is built: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. Granting them up front means the check already succeeds when the splash starts. The other route, answering onRequestPermissionsResult by hand after setup, is more fragile and depends on the request code. The list should match what the splash actually asks for; I still need to confirm that in SplashActivity and the manifest. I also need to add the Manifest import and update the class comment. This is a run tool rather than a test, but a check worth making is that the splash does not show a permission prompt and that the screen after "comienza" appears.